The "fail one load-more, see the server-error toast, scroll again" sequence is copied into several list tests. Each paged list should be checked to re-request a page after a failed load-more, including screens not yet covered such as my lab courses and messages, without the duplication.

Right now StudyBrowseTest, like the open-course, lab and study-detail tests, repeats four steps inline. It calls server.failNext on the list's API path, calls loadMore, waits for the "服务器内部错误" toast, then calls loadMore again before waiting for the larger count. Only the path and the RecyclerView differ, so I'll move those steps into one public static helper on OpenCourseTest. OpenCourseTest already holds the shared loadMore and addCopies that other tests import statically. Each test then imports the helper in place of loadMore, passing the server, the path (for this test "v1/auto-study/course") and the list.

The final await stays in each test, because the expected count differs: 23 here, 25 for open courses, 22 for evaluations. Keeping loadMore separate leaves callers that need a plain scroll free to use it. The helper waits for the toast before retrying, so a test can't pass through a retry that raced ahead of the failure. Some files may no longer need their loadMore import, which still needs a check. New coverage should pin the same behaviour for my lab courses and messages.